The tag row for notices and several other screens still import the dp-to-pixel helper and the application-context holder from their old homes: `DisplayUtils` in `app.callback` and `AppContext` in `base.app.util.context`. The project now provides these as `DensityUtil` in `app.callback` and `AppState` in `app.context`. Every caller needs to move to the new names so that nothing depends on the old ones. Tag padding and margins, dialog widths, the formatted strings and the visible text must all come out exactly as they do today.

Right now `NoticeTagLayout.addTag` builds each tag `TextView` with pixel values from `DisplayUtils.dpToPx`. That covers 6dp of horizontal padding, a 2dp end margin and the 6 passed to `TagShape`. The switch on the tag type builds its labels through `AppContext.application.getString` with the `notice_tag_type_*` resources. The default branch formats the age and then adds the count as plain text. The eat-game end dialogs and `PersonalInformationCard` use the same two helpers the same way.

The work is a rename at the call sites. `DisplayUtils` becomes `DensityUtil`, still in `app.callback`. `AppContext` becomes `AppState`, now under `app.context`. I could leave the old classes as thin aliases, but that keeps two names for one thing. Switching every importer directly is cleaner. It also lets the old classes be removed once nothing refers to them.

No logic changes in this file. The switch branches, the colours, the text size of 9, the gravity and the string arguments all stay as they are, and so does the default branch with its age formatting and `count + ""`. The only thing to check is that `DensityUtil.dpToPx` takes the same argument types as the old helper. Here it is called with ints, and the dialogs call it with the float 288.0f. It must also round the same way, or the tag padding will shift by a pixel. `AppState.application` has to be set just as early as `AppContext.application` was, because these views read it while binding. In the two dialog files the old imports had a blank line after them, and that line goes away too.

Many other files import the old names. Every one needs updating, and a project-wide search for `DisplayUtils` and `base.app.util.context.AppContext` should come back empty afterwards. This matters if the old classes are to be deleted.

For tests, a compiling build is the main guard. On top of that, a view test on `NoticeTagLayout` should check that each tag type produces the expected number of children and label text. It should also check that the padding and margin match `dpToPx(6)` and `dpToPx(2)` on a known density.